Insets handling in the activity callbacks and in the code that restores system bars uses bare integer masks such as 135, 8 and 7. Nobody can tell which inset types they mean. They should read as named inset types, with no change in how padding or the bottom nav behaves.

In onApplyInsets I read the system insets with getInsets(135). I check keyboard visibility and height with isVisible(8) and getInsets(8). MainActivity restores the bars with showBars(7). These numbers are WindowInsetsCompat.Type bitmasks. The intent is the system bars plus the display cutout for padding, the IME for the keyboard checks, and the system bars when showing them again. I want to spell those out as WindowInsetsCompat.Type.systemBars() | displayCutout(), ime(), and systemBars(), and add the WindowInsetsCompat import in both files. As far as I know, the library's constants give the same masks as the current literals, so runtime behavior should not change. The point is readability and not relying on hardcoded bit values. I am not hiding the numbers behind local constants of my own because the library names already say exactly what is meant.

Nothing else in the padding logic changes. The bottom nav is still hidden when the IME is visible or customView is set. Top padding is still zero while a custom view is shown. A test should pin these down. With the keyboard up, bottomNav should be GONE and the bottom padding should follow the IME height. With the keyboard hidden and no custom view, the padding should match the system bars and cutout. Exiting fullscreen should bring the status and navigation bars back. I should also check for any other literal inset masks in the project that need the same treatment.